The helper factories, AudioHelperImpl_Factory among them, depend on two unclear types, an2 and zu6, from an opaque "unnamed" package. They stand where the standard dependency-injection factory and provider interfaces belong. This makes the factories hard to read and leaves them unusable by code that expects the standard types. Each factory should use the standard dagger and javax.inject interfaces. How it builds its helpers should stay exactly as it is.

AudioHelperImpl_Factory implements an2<AudioHelperImpl>. It stores two zu6 fields, one for Context and one for DebugModeUseCase. Its get() calls get() on each field and passes the results to newInstance, so every call yields a fresh instance. The static create() just calls the constructor. From how it is used, an2 plays the role of a dagger Factory and zu6 that of a Provider, but the names say nothing. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for both the fields and the create/constructor parameters. I won't wrap or adapt the unclear types; the aim is that callers can pass standard Providers directly.

The same swap belongs in the sibling factories: AdsConsentHelperImpl, BottomSheetHelperImpl, CrashlyticsHelperImpl, AdsHelperImpl, CloudMessagingHelperImpl and ShortcutHelper. ShortcutHelper_Factory keeps its unnamed.gd1 type for the app scope, because only the factory and provider types move. Any code that builds these factories with zu6 instances probably needs updating, and I still need to check those call sites. I also need to confirm whether an2 and zu6 are used anywhere else. A test should check that get() still returns a new AudioHelperImpl on each call, built from the values the supplied Providers give at that moment.